The vignette slider in the atmosphere panel, along with the texture slider in the detail panel, uses the default slider range rather than the 0–1 range its neighbours use. Vignette and texture should work as plain 0-to-1 intensity controls, like grain, halation, sharpen and denoise, so their range matches what the parameter means.

In AtmospherePanel most texture-style sliders, such as grain, halation and gradeStrength, pass an explicit 0f..1f range to EditSlider. The vignette slider passes no range, so it falls back to EditSlider's default range. I still need to check what that default is. It is probably a signed range meant for bipolar adjustments such as highlightGrade, which would let vignette move into values that make no sense for a strength. DetailPanel's texture slider has the same omission next to sharpen and denoise, which do pass a range.

The smallest consistent fix is to pass 0f..1f at each call site. Changing EditSlider's default would quietly affect every slider that relies on it. I also need to check that the existing vignette and texture values in stored or preset parameters do not fall outside the new bounds, and that the renderer reads these values as 0–1 intensities. A test should confirm that the slider range for vignette and texture is exactly 0f..1f.